In the method of ExpandTabView that builds each title tab's FrameLayout, the layout parameter variables are named lp1 and lp2. These names say nothing about what they configure, so readers must trace each one to see which is the separator and which is the tab itself. Give them descriptive names so the method is easier to follow and maintain, without changing any behaviour.

The method builds a FrameLayout for each tab. When position is greater than 0, it adds a transparent View 1 pixel wide and 12 dip tall. The View uses a FrameLayout.LayoutParams held in lp1, with gravity START | CENTER_VERTICAL, and it acts as a separator. After that the FrameLayout gets a click listener and a tag. Its own LinearLayout LayoutParams, held in lp2, has width 0, height MATCH_PARENT and weight 1.0f, so the tabs share the width evenly. The names lp1 and lp2 only give an order and hide what each one is for. I am renaming them to separatorParams and titleParams because that names their roles.

This is a pure rename of two local variables inside one method, so every value and call stays the same. Nothing outside the method sees these names, so no other code needs to change. Other single-letter or numbered locals elsewhere in the class could get the same cleanup, but I am keeping this change small. A test has no new behaviour to check. At most, an existing layout test could confirm that the separator size and the equal tab weights stay as they are.